On the benefit details screen, outside the available-balance case, the caption under the button always shows the cost caption (cost_meta_data). That hides the discount caption (discount_meta_data) for discounted benefits. Discounted benefits should show their discount caption, and other benefits should keep showing the cost caption.

In the else branch, after the available-balance case, the code works out cashback and discount handling in several sub-branches, building the cost text. Then it unconditionally sets binding.btnNotText.text to configuration.cost_meta_data. Because that assignment runs last, it overwrites whatever caption a sub-branch chose. The existing comment says so: the discount_meta_data caption gets replaced. So the discount caption never reaches the user.

The simplest fix is to make cost_meta_data the default instead of the final word. I set it at the top of the else branch, before isCashback is evaluated, so any sub-branch that wants a different caption can override it. I could instead wrap the trailing assignment in a "not a discount" condition, but that repeats branching logic that already exists above. Setting the default first keeps one source of truth per branch.

A null cost_meta_data no longer overrides a caption a sub-branch chose. I still need to check whether the cashback path sets btnNotText itself, since it would now win over the default too. Tests should pin down two cases: a discounted benefit shows discount_meta_data, and a plain or cashback benefit shows cost_meta_data.